The test classes each keep their own copies of the same helpers for returning to the main menu and for pressing a key several times. ProgressTest even borrows BattleStageTest's copy. These should be shared harness helpers, so that the tests stop depending on each other and the logic lives in one place.

Right now BattleStageTest and CardScreensTest each define an identical leave(). It sets GameState2.nextScreen to 5 and runs to screen 5 for up to 600 frames, but only when nextScreen is not already 5. Both classes also define the same press(key, times) loop. ProgressTest has no copy of its own and calls BattleStageTest.leave() from freePlay() and from the check after run13. That ties one test class to the internals of another. The natural home for these helpers is GameHarness, which already owns press, frame and runTo. Moving them there as public statics is cleaner than having ProgressTest borrow from CardScreensTest instead, or adding a third copy.

In ProgressTest I only need to point both leave calls at GameHarness. The other classes drop their own package-level copies and call the harness versions. Behaviour must stay the same, including the early exit when nextScreen is already 5. The existing tests passing unchanged should be enough to confirm that.